The cancel-booking screen no longer compiles. The cancel policies model now exposes the prepay-rate check as a function, but the screen still reads it as a property. The prepay red alert and the refund-wording detail label must keep working, so the build has to pass again.

In CancelBookingFragment, two places read `cancelRoom.cancelPolicies.isPrepayRate` as a property. The first sets `redAlertContainer.isVisible`. The second is the first argument to `getDetailsLabel`, beside `cancelReservationInfo.onlinePayment`. The cancel policies type now offers `isPrepayRate` as a function, so both reads fail to compile. The fix is to call `isPrepayRate()` at both sites. The comment already says the alert and the wording share the same flag, so they have to change together.

I could put a property back on the model. But other call sites across the module are being changed the same way to fit their current model APIs, in both directions, such as `isRedeemable()` and `isValid`. Matching the model is the consistent choice. The values and logic stay the same. A test should check that the red alert shows only for prepay rates and that `getDetailsLabel` picks the prepay wording from that same result.